Risk item 0041 cannot evaluate group credit applications (bizType SX011). The check fails because looking up a group reply by its reply serial number is not implemented and throws. A group application whose prior replies form a long chain of reconsiderations should be refused, and one with a single prior reply should pass, the same way individual applications are judged.

Today `LmtGrpReplyService.queryLmtGrpReplyByReplySerno` just throws `UnsupportedOperationException`. So any path in risk item 0041 that follows a group application's `ORIGI_LMT_REPLY_SERNO` into `lmt_grp_reply` blows up, and the check never counts anything. The individual-application case already has a test, with `lmt_reply` rows of `LMT_TYPE` '05' chained through `ORIGI_LMT_REPLY_SERNO`. The group side needs the same walk, following `ORIGI_GRP_REPLY_SERNO` from one reply to the next. The smallest fix is to have the service load the reply through `LmtGrpReplyMapper.getReply` by `GRP_REPLY_SERNO`. I still need to confirm that mapper method exists and maps the columns the traversal reads.

In `CreditRiskChecksTest` I'll pin two cases. First, a group application pointing at r1, with r1 → r2 → r3 and r3's origin null, all type '05'. That one must be refused. Second, an application pointing at a lone r4 with a null origin, which must pass. The null origin is the edge that stops the walk, so it has to end cleanly and not loop or throw. I'm not fixing the exact threshold in the test beyond these two outcomes. `queryLmtGrpReplyByGrpReplySerno` probably deserves a look too, but this check only needs the one lookup.